Picking apps for a drawer tab does not stick: after the picker is confirmed, the tab editor only refreshes its list and the tab keeps its old apps. The selection should replace the tab's apps and be saved. The drawer folder and tab editors also need Robolectric tests that reach them through the settings navigation, so this behaviour stays covered.

The new editor tests belong in the pages package, next to the fragments they exercise. They need the same setup that LayoutPagesTest already provides: start the launcher and settings, open a destination through the NavHostFragment, idle the main looper and read the primary navigation fragment, click a preference by key, and read the current destination or the shared prefs. Those helpers are static but package-private, and LayoutPagesTest sits in projekt.launcher.fragments.layout, so a test in the subpackage cannot call them. Copying them would let the two copies drift, and moving the new tests into the parent package would separate them from the fragments they cover. So I am making each helper public. The class is already public, so nothing else is needed for access. The helpers' behaviour stays as it is, including page() idling the looper before it reads the fragment.

In the same way, AppPickersTest.app has to drop private so the tab test can register a fake launcher activity. The tests should check two things. A new folder's confirm button stays disabled until a name is entered, and the folder is then stored with that title. A new tab, once apps are checked in the picker and done is pressed, ends up with those apps.